The confirmation dialog for loading troops onto the helicarrier looks up three views by ID: its confirmation label, the UV-lost text and the fuel-reduction text. These lookups need to use the view-ID class that now owns those IDs, so the dialog keeps finding and filling those views.

Right now ConfirmLoadTroopsDialogFragment inflates confirm_load_troops_dialog and looks up title, confirmation_label, uv_lost and fuel_consumption_reduction, all through ViewIds. The project is moving a set of view IDs out of ViewIds into a second holder, ViewIds2. confirmation_label, uv_lost and fuel_consumption_reduction are among the moved ones, and title is not. The sibling PVP dialog is making the same move for the same three IDs. So I point only those three lookups at ViewIds2 and import it. I keep the ViewIds import because title still comes from there. I don't switch every lookup over, because that would send title to a class that probably doesn't define it.

Beyond compiling, the risk is a lookup that silently returns null, because an ID no longer matches the inflated layout. A test should inflate this dialog with unit data and check that all three TextViews are non-null and get their text set. The same check should cover the PVP variant. I should also confirm that the layout still declares these IDs under the resource set that ViewIds2 maps.